DAOs are reached in several inconsistent ways across the app. Different call sites use `ServiceLocator.getInstance()!!`, `getInstance()` without the assertion, `get()`, `getDatabase()`, and `getAlarmSyncDao()`. The time-and-days DAO also goes by two names, `alarmSyncDao()` and `timeAndDaysDao()`. Every caller, including the rest-time update flow, should reach each DAO one uniform way, with the time-and-days DAO under a single name.

Today `updateRestTimeResultFlow` does five things. It reads the stored rest time through `ServiceLocator.getInstance()!!.restTimeDao()`, calls the API, and on success upserts the time-and-days row through `alarmSyncDao().insertSchedule`. It then links the returned id into `restTime.timeAndDaysId` and upserts the rest time. The `!!` suggests `getInstance()` is nullable here, yet other files call it without the assertion, and others use `get()` or `getDatabase()`. The naming split adds confusion: the same table is reached as `alarmSyncDao`, `getAlarmSyncDao` and `timeAndDaysDao`. I want `ServiceLocator` to expose DAOs directly, as in `ServiceLocator.restTimeDao()` and `ServiceLocator.timeAndDaysDao()`, so no caller deals with an instance or a null.

The alternative is to keep `getInstance()` and merely drop the `!!`, but that leaves several entry points alive. Here the logic must not change. The original object is still looked up by `timeAndDays.id`, and local writes still happen only after a successful call, in the same order. Every other caller has to move over as well, and the old accessors should probably be removed once nothing uses them. It is worth checking that `timeAndDaysDao()` returns the same DAO that `alarmSyncDao()` did. A test should pin that the rest time ends up with the id returned by `insertSchedule` after a successful update.